The board view tests confirm that users can create and read draft issues in a board cell, but nothing checks that creation is refused for someone outside the board's visibility group. That refusal, with a 400 status and the localized "can't create in cell" message, should be covered by a test so it cannot quietly regress.

The existing test creates a draft in the orphan row's "progress" cell and checks its summary. It then checks that the draft can be fetched back by id and that another user gets 404 for a different cell's draft. It ends by checking that root gets 404 for the draft. Carol is never refused anything, and the board's visibility is never changed, so the rule that a user who cannot see the board cannot create in its cells is not tested. No production code needs to change. I only want to prove the behaviour that should already exist.

I insert the new case before the final root check. That check concerns draft ownership and should stay last. I look up the Readers group by name from /api/groups rather than hard-coding an id. Then I set visibleFor on the board through the agiles endpoint. Carol is probably not in Readers, but I still need to confirm that in the fixtures. The test should require status 400. It should match the body against Localization.cantCreateInCell() rather than a literal string, so the wording can change without breaking the test.